The chat list on the tool detail screen matches rows by their text. When a session is reloaded, the messages come back with new ids but the same wording. The list then treats them as the old rows and keeps them, when they should be replaced. Rows should be matched by which message they are, not by what they say, so that reloads and repeated texts behave correctly.

ChatAdapter's DiffUtil callback has its two checks swapped. areItemsTheSame compares getContent(), and areContentsTheSame compares identity, class and getId(). So two rows with the same text count as the same item, and then as having different contents. A reloaded session with fresh ids and identical texts is diffed as in-place changes rather than replacements. Duplicate texts within one list also confuse the matching. The fix is to swap the bodies: identity is reference equality or the same class plus the same getId(), and contents is Objects.equals on getContent(). The class check stays because ids from different ChatItem kinds could probably collide. I don't add a new comparator; the existing expressions are correct, they are just in the wrong callbacks.

The test should pin down the observable difference. I load the same tool into a second view model so the rows have new ids but the same texts. I submit the old list to an adapter, register an AdapterDataObserver, and then submit the reloaded list. I expect exactly "removed 0" then "inserted 0", with no "changed" events. The diff is asynchronous, so I wait until updates arrive before asserting.